The list menu misbehaves in two ways. When the menu is vertically centered on screen, its starting position is computed wrongly, so the list sits off-centre. When moving down in a scrolling list whose last item is disabled, the selection can end up on that disabled item. The fix must keep the menu centred and the selection on an enabled item.

In the centering branch, itemY is computed from screenHeight minus itemCount * visibleCount. That product mixes a count with a count and has nothing to do with pixel height, so the offset is meaningless. The neighbouring branch measures height as visibleCount * rowHeight, so I'll use visibleCount * rowHeight here as well. The existing halving and the added rowGap stay as they are.

In the move-down loop, reaching itemCount - 1 in a scrollable list does nothing, and the loop then exits. If that last item is disabled, the cursor stays on it. I'll record the selection before the loop. If the cursor lands on a disabled last item, I restore that earlier index. If the earlier index is disabled too, I call moveUp() so it searches upward, then return so the tail of the method does not run. I still need to check that moveUp handles an all-disabled list without looping forever. Tests should check that pressing down from an enabled item before a disabled last item keeps the same item selected, the case where the starting item is itself disabled, and the centred Y position for a known screen height.